When a telemedicine video visit ends, the video console reopens HorizonBlueActivity, but the visit's result is lost, so the waiting room never learns how the visit finished. The activity should pick up the finished-visit result at startup and pass it to the waiting-room flow.

During setup, HorizonBlueActivity calls setVisibilityForBottomFAQMenu and initializedsdkForTelemedicine, and nothing reads what the video console places on the launch intent. The console probably sends its end-of-visit data as a bundle extra under a key from the video SDK's VideoVisitConstants. Right after the SDK is initialized, I read VISIT_FINISHED_EXTRAS as a bundle. If it is present, I pass it to termsOfUserViewModel.setTelemedicineVideoIntent and call observerVideo. That reuses the existing waiting-room path instead of building a separate handler.

I remove the extra from the intent before handing it on. Otherwise a recreation such as a rotation, or a re-delivery, would feed the same result to the waiting room twice. When the extra is absent this block does nothing, so ordinary launches are unchanged. Whether onNewIntent also needs this handling still needs a look. A test should launch the activity with the bundle once and check the view model receives it exactly once. It should also check that a launch without the bundle leaves it untouched.